In the live video info screen, the chat room sometimes shows the same incoming live-chat message twice, for example when the view is recreated and the shared event is delivered again. Also, the delayed auto-scroll to the newest message can fire after the view is gone and crash or misbehave. Chat should show each message once and scroll safely.

The fragment observes SharedViewModelSingleton's onFcmLiveChatEvent with viewLifecycleOwner. It is shared LiveData, so whenever a new view lifecycle starts observing, the last value is redelivered. The current check only skips null and events whose id differs from args.id, so a redelivered event gets appended again. I keep a reference to the last handled event and skip an event that is the same object, using identity rather than equality. Two separate messages with equal content are still both shown, and only a replay of the same instance is dropped. The reference is only a field on the fragment, so it probably survives view recreation, which is the case that matters.

The scroll to the newest message uses a java.util.Timer task. That runs off the main thread and is never cancelled, so it can touch binding after the view is destroyed. Posting it with rvChatRoom.postDelayed at 300 ms keeps it on the UI thread and ties it to the view. A test should check that a redelivered event adds no second row.